Several comments in WeatherEffects still use stale names: farm.unitCount, flags[...] and "the menu state". The code now reads petManager.unitCount, game.transition[...] and a compactLayout flag. Anyone reading these comments is sent looking for fields that do not exist, so they should name the real ones.

Three comments in WeatherEffects have fallen behind the code. The spawn-data note says map 50 drops birds once farm.unitCount is 1 or more. The drawTransition doc describes flags[0] through flags[3], but the method switches on this.game.transition[1]. The HUD outline comment blames "the menu state" for shifting the offsets. The logic is fine; only the prose names the wrong things. The same cleanup is going on elsewhere, where effects becomes livestock, events becomes eventFlags and miniGame becomes rewards, so this file should match.

I'll change only the wording. The facts stay the same: -1 means no effect, index 1 is the variant or target, index 2 is the tick, and index 3 is set to 1 when a closing effect finishes. I'll use the exact names petManager.unitCount, transition and compactLayout. Before committing to the last one, I should check that the offset branch really reads a compactLayout field. No code behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm the edit touches only comments.